LineView calls its optional MapState "target", both in its field and constructor parameter and in its comments. That name misdescribes what the object is, since it holds map state such as tile size and centring and is not a target of anything. The naming should match the type so the class reads clearly and agrees with how the map state is referred to elsewhere. Behaviour must stay exactly the same.

Right now LineView keeps an optional MapState in a field called `target`, which is set through the three-argument constructor. In onDraw, when that object is non-null and isCentered() returns true, the view shifts left and right by half of getTileWidth(), and top and bottom by half of getTileHeight(), and then it draws the line. The name "target" and comments like "Centered targets shift both ends" make readers think of some separate target concept. What actually shifts the ends is that tiles are centred. So I'll rename the field and the parameter to `mapState` and reword both the constructor Javadoc and the inline comment so they talk about the map state and about tiles.

This is only a rename. The null check and the isCentered() guard stay as they are, and so do the integer halving and the arithmetic. The two-argument constructor still leaves the field null, which means bounds are drawn unshifted. Because the field is private and the constructor signature keeps its types, callers should not need to change. Still, the other places that use the "target" wording for MapState probably need the same rename so the naming stays consistent. Existing drawing tests, if there are any, should pass without any change.